The search result list adapter calls the image library and a text helper through short, unclear names (for example `fw.ir(...).jc(...)`, `vp1`, `sf_2`, `us`) and `TextJoiner`. These do not match Glide's public API or the current name of the project's text-append helper. So the adapter is hard to read, and it probably no longer builds against the project's Glide dependency and helpers. I want the adapter written against Glide's real API and the current helper name, with the same behaviour: thumbnails load at the same size, crop and placeholder handling, and the rate text is still shortened the same way.

The bind code in SearchResultAdapter has three paths for the thumbnail. If the item has no name, it sets fixed texts, clears any pending image request on ivThumb and shows the placeholder drawable. If item.summary is empty, it clears and shows the placeholder the same way. Otherwise it starts a request for item.summary. The request options are built once and then reused: two dp sizes times display density, rounded to pixels, plus a transform and placeholder and error drawables. Every Glide step is written with opaque names: `com.bumptech.glide.fw.ir` to get a request manager, `jc` to load, `fu` to clear, `vp1` with `yg`, `fw`, `ig`, `tk` for the options, and `sf_2`/`us` to apply them and start the load. The field `glideOptions` and the local builder use the types `vp1` and `kp1`.

These names don't match the Glide classes the rest of the project expects. I'll map each one to the public API with the same meaning and arguments. `fw.ir(view)` becomes `Glide.with(view)`. `jc` becomes `load`. `fu(view)` becomes `clear(view)`. The two-int `yg` becomes `override(width, height)`. The no-arg `fw` is probably `centerCrop()`, which fits a square-ish thumbnail. `ig` and `tk` become `placeholder` and `error`. `sf_2` and `us` become `apply` and `into`. The field type becomes `RequestOptions` and the local becomes `RequestBuilder`. I'm keeping fully qualified names rather than adding imports, to match how the file already names `com.bumptech.glide`. I could also wrap Glide behind a small project helper, but that adds a layer for a handful of calls. Writing the real API inline keeps the bind logic easy to follow.

Both placeholder and error use `ResIds.DrawableRes.placeholder`. So even if I had those two calls swapped, what shows on screen would not change. I'll keep the call order as it is anyway. The size calculation, `Math.round(... * m.density)`, stays as it is. So does the reuse of `glideOptions` after the first bind. As the comment says, the size is fixed from the display metrics at the first bind. The clear-then-placeholder pairs in the empty-name and empty-summary paths keep their order, so a recycled view never shows the previous row's image.

The other reference that needs fixing is the rate shortening. When the trimmed rate fails the length check, it is cut with `substring` and a suffix is added by `TextJoiner.appendEncrypted`. That helper now goes under `TextFormatter.appendEncrypted` with the same arguments. The new episode listing adapter already calls it that way. The encrypted suffix table and key stay as they are. I'll also search the rest of the project for other callers of the old helper name and of the old Glide names. Other files probably need the same treatment.

A test should check three things. A row with a non-empty summary loads that URL into ivThumb with an override of the rounded density-scaled size, a center crop and the placeholder drawable. A row with an empty name or an empty summary clears the view and shows the placeholder. Repeated binds reuse the same `glideOptions` instance. A rate longer than the limit should still come out truncated with the suffix, as it did before.